The weight value that the row layouts pass to their children goes by the type name WeightSpec. That name no longer matches the project's layout vocabulary, and the same value is built in several places (this renderer, the settings rows, the history icon row, the color swatches, the report dialog). The type should go by one consistent name everywhere, and every layout should keep exactly the same weights and fill flags it has today.

In ConfigurableRenderer the header row builds a weight of 1.0 with fill set to true. The count text, which joins theme.count and theme.label into one string, builds a weight of 1.0 with fill set to false and hands it to EndpointIdImpl.render. Both come from the WeightSpec constructor. I am not changing any behaviour here. I am only updating references to the renamed type, now LayoutWeight. Its constructor takes the same (float, boolean) arguments, so the values and the true/false difference noted in the existing comment carry over unchanged. I keep the local names weightSpec and weightSpec2 so the edit stays small and the comment still reads correctly. Renaming those locals would be unrelated churn.

The type is used in several other files, including SettingsRowLambda, HistoryIconPainter, PageActionLambda's swatch loops and ReportHelper's icon row. Each of them needs the same one-word swap, or the build breaks. Any leftover references in files I haven't touched still need a search. A test is hardly needed beyond compiling. At most, a layout check could pin down that the count text still gets weight 1.0 without fill while the header keeps fill.